The application class pulls its preferences helper from a stray package, sets the global Rx error handler by assigning an unclear field, and passes an `instance` member of the auth header interceptor. Imports scattered across the app point to several different `AppUtils` locations. The wanted outcome is that the application class uses the shared `app.util.AppUtils` helper and standard, readable Rx and RxHttp setup calls, so startup wiring is clear and easy to maintain.

Right now `MyApplication` imports `AppUtils` from `util.prefs`. It registers `RxErrorHandler(this)` by assigning to `a.a_4` from an unclearly named import, and passes `AuthHeaderInterceptor.instance` to `RxHttpPlugins.setRequestFunc`. Other classes import `AppUtils` from `util.display`, `shared.util` and `common.util`. The project is moving all of these to one `app.util.AppUtils`, so this class has to follow.

For the error handler I use the public `RxJavaPlugins.setErrorHandler`. It states the intent and does not depend on an internal field name. `AuthHeaderInterceptor` is probably a Kotlin `object` now, so I pass it directly. I still need to check that it implements the request function type. The response function and the UMConfigure setup stay as they are. A test should check that after `onCreate` an undeliverable Rx error reaches `RxErrorHandler` and that requests still carry the auth header.